Ads in the news list show up without their pictures. Ad rows that have a right image or a big image, including the download variants, are drawn with the plain text card. That card has no image, so the bottom ad and the related ad in the Discover tab look like bare text next to normal picture cards. Each of these ad types should be drawn with the news card of the same shape, with its picture visible. Ads should look like the news items around them and show the image they were delivered with.

The factory picks a holder by comparing viewType against the ItemType values. Big image, short video and sticky news get ImageTextViewHolder with feed_item_news_big_img. Right video news gets SmallImageViewHolder with feed_item_news_right_img. No branch matches the four ad types (ITEM_TYPE_AD_RIGHT_IMG, ITEM_TYPE_AD_RIGHT_IMG_DOWNLOAD, ITEM_TYPE_AD_BIG_IMG, ITEM_TYPE_AD_BIG_IMG_DOWNLOAD). Per the class comment, they end up with the plain text card, and the ad's picture is never shown.

I could write a separate ad holder. But the ads' shapes match existing news layouts, and those holders already show a picture in news_img_iv. So I'd rather route each ad type into the branch with the matching layout. Both big-image ad types go into the big-image condition, and both right-image ad types go into the right-video condition, with no new classes. The download variants share the same picture shape, so they take the same branch; any download button would need a look separately. I still need to confirm two things: that these holders bind the image from the NewsModel field the ads fill in (probably getPic1), and that nothing in them assumes news-only data. I'll also update the class comment to describe the ad routing.

A test should lay out the Discover list and check that the ad rows, at positions 0 and 4 in that setup, have news_img_iv visible. It should also check that their getPic1 is an http address, so the visible picture is backed by a real image source. The existing dislike tap on the related row should keep passing.